The shared UI helpers in UIExtensionsUtils use inconsistent names for the same kinds of operation, and several of them are awkward static calls. Callers across the app should move to the consistent set of helper names so every screen uses one vocabulary for insets, tinting, scrolling and colours.

In the coach client performance fragment, the scroll view's bottom padding is currently the padding from the layout plus UIExtensionsUtils.getBottomPadding(requireContext()). The comment there gives an example: 16 from the layout plus 48 from the helper makes 64. Across the codebase the helpers are being renamed. Some become Kotlin extensions, such as applyNavigationBarInsets, tint, linkScrollHeightToViewElevation and parseHexColorOrDefault. Others stay on UIExtensionsUtils under new names, such as applyColor and hide. The bottom-padding helper becomes getBottomInset. Because it takes a Context and returns a number, I keep it as a static call on UIExtensionsUtils instead of turning it into an extension on the view.

The computation has to stay exactly the same. The padding is still additive, and left, top and right keep their current values. Only the helper name changes, so this fragment needs nothing beyond the call site. I should still search for any other callers of getBottomPadding and update them too, or the build breaks. A test would check that the final bottom padding equals the layout padding plus the helper's inset value.